Success checks on server responses are scattered across many screens as the bare literal 4000. This magic number is hard to read, easy to mistype, and painful to change. Every such check should refer to one shared, named success code instead, with behaviour unchanged.

In FaceAttendancePersonActivity, the callback for the face-record query dismisses the loading dialog. It then treats the result as success only when responseData.getCode() equals the literal 4000, and after that it parses the data with Gson. The same literal appears in many other places: the alarm voice error filter, the plan and parameter screens, firmware update, group selection, group deletion, and probably more. Nothing ties these together, so the meaning of 4000 lives only in comments.

I'll point every one of these comparisons at a single constant, ResponseCode.SUCCESS in the network api package, and import it in each file. A per-class constant or a helper on ResponseData would also work. A shared constant is the smallest change, though, and it keeps each == or != reading the same. The constant must hold 4000 exactly, or every success branch changes at once. Tests should pin that value and check that a 4000 response still reaches the Gson parsing path here.